BaseActivity's setup code carries several statements that do nothing. Their results are thrown away, or they null-check a reference that can never be null. These are the bare getFragmentManager() and navigationView.getMenu() calls, a bare slidingLayout.isClickable(), and Objects.requireNonNull on BaseActivity.this or the local baseActivity, both in the panel slide listener and before the rating dialog is built. They make the initialization harder to read and suggest side effects that do not exist. I want them gone so that the toolbar, drawer, sliding panel and rating dialog behave exactly as they do now.

In onCreate-style setup, BaseActivity calls getFragmentManager() and this.navigationView.getMenu() and ignores both results. It also calls this.slidingLayout.isClickable() just before setTouchEnabled(true) without using the boolean. Inside the PanelSlideListener, the f == 0.0f branch and the branch for f <= 0.0f or f >= 1.0f each begin with Objects.requireNonNull(BaseActivity.this). The rating-dialog click handler does the same to the local baseActivity right after assigning it from BaseActivity.this. An outer-instance reference or a this alias can never be null, so those checks never throw. The getter calls only return values that nothing reads.

I am deleting these statements rather than rewriting them. The obvious alternative is to keep the getters and store their results somewhere, but no surrounding code reads them. Storing them would only add unused fields. The toolbar, drawer and ActionBarDrawerToggle wiring does not depend on the getMenu() call. The slide listener keeps its logic unchanged: at 0 the mini header is visible with alpha 1, at 1 or beyond it is invisible, and in between it stays visible and fades. The dialog still gets requestWindowFeature(1) and layout_review as before. One edge case is whether getFragmentManager() or getMenu() has some hidden side effect, such as lazily building the menu. The menu is probably inflated from the layout when NavigationView is created, so reading it changes nothing. Still, I should run the drawer once to confirm its items appear.

After these removals, the Objects import may have no remaining users in the file. I need to check for other uses before deciding whether it stays. No behavior changes, so any test only needs to confirm that nothing regresses. The drawer opens with its menu, the mini header shows at full opacity when the panel is collapsed and hides when it is expanded, and the rating dialog opens when the play list is not empty.